The AI loading screen's starting input is described by two parallel sets of types. The main activity and its view model build deep-link and media-extra requests with StartParams, while the loading fragment builds its own AiLoadingState from its arguments. They describe the same cases: post, media uri and task. Keeping both invites drift. There should be one type with short case names, used everywhere.

Right now the fragment reads its arguments in a fixed order. If there is a post id, it builds AiLoadingState.PostState. Reference data is attached only when both photoPath and hasFace are non-null, and hasFace is null only when there are no arguments at all. Without a post id, a uri path together with a ContentTypeEntity gives UriState. Otherwise the task id gives TaskState, and the !! throws if none of these are present. Meanwhile MainActivity wraps media extras in StartParams.Media, and MainActivityViewModel maps NavigationTarget.Post and ProfileTask to StartParams.Post(postId, null) and StartParams.Task. These are a second copy of the same three cases. I could add a mapping between the two types, but that keeps the duplication. I'd rather keep AiLoadingState as the one type and rename its cases to Post, Uri and Task. The reference-data class gets a shorter name to match.

The fragment logic stays the same: the same precedence, the same null checks and the same !! failure. Only the constructor names change. The two MainActivity files switch their imports and construction to AiLoadingState. SearchRequest probably has to accept AiLoadingState now, which needs a look, and so does any other user of StartParams. A test should check that each argument combination still gives the same case. It should also check that a deep-link post still gives Post with null reference data.